On the tutorial screen, pressing Back shows the exit confirmation dialog, but the key is then also handed to the default handling, so the activity can close behind the dialog. Back should only raise the confirmation and leave the user on the tutorial until they choose. Separately, the activity still refers to a text and an image by bare numeric resource IDs, which is fragile and hard to read.

In onKeyDown, when the keycode is KEYCODE_BACK I call showExitDialog(), but nothing returns early, so the code falls through to super.onKeyDown(keycode, event). The default Activity handling probably treats that as a normal back press and finishes the activity, which makes the confirmation pointless. The fix is to return true right after showExitDialog() so the event counts as consumed. Every other key still reaches super unchanged. I could override onBackPressed instead, but onKeyDown is already the hook here, and returning true is the smallest correct change. One edge case still needs a look: showExitDialog itself must let the user actually leave, for example by calling finish(), because Back will no longer do it.

While I'm in this file, I'll swap the literal 2131099933 passed to textview3.setText for R.string.tu_first_tip, and 2130837941 in thumbnail.setImageResource for R.drawable.tu_thumbnail_center. Other activities are getting the same cleanup. I need to check that those resource names exist and map to the intended text and drawable, or the build or the display breaks. A test should press Back on the tutorial and assert that the activity is not finishing and the exit dialog is showing. It should also check that the first tip and the centre thumbnail render as before.